In the interest-curve section clients, including the simple interest one, changes made through the period input do not reach the section. That input is the only control the section does not listen to. The display and calculations can go stale after the period is edited. Sections should react to period changes the same way they react to changes in their own curve models.

Right now addModelListeners in EinfacherZinsSectionClient registers the section only on verlaufAnfangEndeLinearZins and verlaufEinfacherZins. removeModelListeners only detaches from those models, and it null-checks verlaufAnfangEndeLinearZins first. inputPeriode fires property changes, but nothing in the section hears them. The fix is to subscribe to inputPeriode alongside the models and unsubscribe in the same place. That way the listener's lifetime is tied to the existing add/remove pair rather than to a separate hook. The compound, linear and logarithmic section clients get the same treatment.

One edge case: the removal does not null-check inputPeriode, so I'm assuming it always exists once the section is built. Removing a listener that was never added should probably be harmless for a property-change support. A test should change the period and check that propertyChange fires on the section. It should also check that after removeModelListeners, period changes no longer reach the section.